In LanguageSwitchingDialog, the public field used to clear cached lists on a language change is named `nulllist`. That name is misleading: the list is never null, only empty, and the triple "l" reads like a typo. It should get a name that says what it holds, with no change in behavior, so the cache-reset code is clear to readers.

The field is a public `ArrayList<Object>` that this class never fills. When the language is switched, after `ApiRequestUtil.getInitUserDevice("")`, it is passed to `CacheDataUtil.saveData` for "CACHE_HOME_TITLE_LIST", "CACHE_RANK_TITLE_LIST" and "CACHE_RANK_MODEL_LIST". That writes an empty list under each key, so titles and rank entries from the previous language are dropped. The comments already say it is empty, but the name suggests null. I am renaming it to `emptyList` so the name matches both the value and the comments. This fits a broader naming cleanup, such as the `adContainer` → `activity` parameter rename in AdShowUtil.

I am keeping the field as it is rather than switching to `Collections.emptyList()` or a local variable. That keeps this a pure rename with the same type, visibility and save calls. Because the field is public, I still need to search the project for any outside references to `nulllist` and update them. No test change is needed beyond confirming it compiles and the three cache keys still end up empty.